TitleItem's field for the "more" icon is called gravity. It holds a drawable resource ID, not a layout gravity, so callers and the view holder read as if they were setting alignment. The property should be named for what it holds, with behaviour unchanged.

In TitleItem, `gravity` defaults to -1 and is set through a chained `setGravity(int)`. TitleViewHolder calls `mIconMore.setImageResource(item.getGravity())` when the value isn't -1 and the divider is shown. MainPresenter passes `R.drawable.common_more` into `setGravity`. So the field is a drawable ID with -1 meaning "keep the default icon". The name suggests an Android Gravity constant, which invites misuse. I'll rename the field, setter and getter to `moreIcon`, `setMoreIcon` and `getMoreIcon`. The -1 sentinel and the fluent return of `this` stay the same, so nothing else in the item changes.

Because this is a straight rename, every caller has to move with it. That means the view holder's check and image assignment, and the presenter's builder chain. Other callers of setGravity or getGravity on TitleItem may exist, so I'll search the project; the compiler will flag any I miss. I'm not adding a separate "has icon" flag, because -1 already serves as that signal. A test should confirm that an unset item keeps the default icon and that a given drawable ID reaches `setImageResource`.